In the POI search results, an ad that fails or is closed after its row has been recycled sometimes hides the ad slot of an unrelated row, and the ad that actually fails or closes may stay visible. The slot that is really showing that ad should be the one that hides.

In PoiSearchAdapter, the ad callbacks for onFail and onClose are closures that capture the holder from the bind that requested the ad. They call holder.setGone(R.id.ad_container, true). The ad loads asynchronously, and the ad views are cached per pageIndex in adViewCache, so by the time a callback fires the holder may have been recycled for a different row. The cached adViewContainer may also have been moved into another holder's slot. Hiding the captured holder's container therefore hits the wrong row.

The thing that stays tied to the ad is adViewContainer itself. I'll hide whatever parent it is attached to at callback time, and do nothing if it is detached. A null-safe cast to View covers the detached case. I'm assuming the parent is the ad_container slot; that still needs checking against the layout and the code that attaches cached views. onClose still removes the pageIndex entry, and onFail still leaves it cached. A test should recycle a holder before firing onFail or onClose and check that only the slot holding the ad goes gone.